Our list adapters built on BaseQuickAdapter each override convert(BaseViewHolder, item), but the view-holder parameter is named complete. That name says nothing about what the object is, and in FinishProjectAdapter, which shows finished projects, it reads as if it referred to completion state. It makes these adapters harder to read and review. I want the holder parameter in every adapter's convert method to have one clear, consistent name that says it is the view helper. Rendering, click registration and visibility logic must behave exactly as they do today.

In FinishProjectAdapter, convert takes a BaseViewHolder named complete and uses it everywhere. It finds iv_headIcon through getConvertView for the Glide load. It registers clicks on iv_avator and, when the item is unevaluated, on tv_commond. It sets the project, post and parent-name texts. It toggles tv_commond by type, showing it when type is 0 and setting it to GONE otherwise. It fills the address truncated to 10 characters, falling back to an empty string if an exception is thrown. It also sets the date range. None of that logic is wrong. The issue is only the name. HomeAdapter, FavoritePostAdapter, ContactAdapter and FakeHeadAdapter use the same odd name, so I'm treating this as a project-wide rename and not a one-file fix.

I'm going with helper because it's the conventional name for the holder in BaseQuickAdapter code, it describes what the object does, and it's neutral across adapters. A name tied to each adapter's domain would bring the inconsistency back. I'm also deliberately not restructuring anything while I'm here. The findViewById casts could become getView, as FakeHeadAdapter already does, and the duplicate tv_recruitcount write in HomeAdapter looks suspicious. Folding either into a rename would make review harder and change more than intended, so any such cleanup should be its own piece of work.

The risk in a rename like this is missing an occurrence. Within each convert method, every use has to move to the new name, including arguments passed on to helpers such as checkBoonNumber in FavoritePostAdapter. Each adapter keeps a single view-holder parameter with no shadowing field, so a leftover reference is a compile error rather than a silent behaviour change. Other adapters beyond these probably use the same name and still need a look, so I'll search the project for convert overrides that still take complete.

Because nothing observable changes, a successful build is the main check. If adapter tests exist, they should confirm that FinishProjectAdapter still shows tv_commond for type 0, with the text 已评 when evaluate is 1 and 评价 when it is 0. They should also confirm it hides tv_commond for other types and cuts an address longer than 10 characters down to 10.